The success callback on the network result callback names its parameters `t` and `o`. Anyone overriding `onSucc` in the IM conversation presenter has to guess which one is the parsed payload and which is the raw response string. The parameters should carry names that say what they hold, both in the abstract declaration and in every override, so call sites read clearly. Behaviour should stay exactly as it is.

`ResultCallback<T>` declares `onSucc(t: Any, o: String?, id: String?, status: Int)`. In `IMConversationPresenter`, the two overrides log `o` as the response text and cast `t` to a `List<IMMyConversation>` or an `IMUserInfo`. Nothing in those names says that `t` is the parsed object and `o` is the JSON string. So I rename them to `result` and `json` in the abstract method and in both anonymous overrides. I leave `id` and `status` alone, since they already read fine.

This is a rename only. The log tags, the unchecked casts and the order of `view.onUserInfoLoaded` before the cache write all stay exactly as they are. One point needs care: Kotlin callers may pass these parameters by name, so any other subclass or call site that uses `t =` or `o =` would break. I still need to check the rest of the project for other `onSucc` overrides and named-argument uses and update them together. Java overrides compile regardless of parameter names, but I rename them anyway for consistency. Since behaviour does not change, the existing tests only need to keep compiling and passing. No new assertion is needed.